When the active project is switched or closed, the alerts manager leaves things behind. It keeps listening to the old project's device model manager, and it drops the old project's markers from its map without deleting them. It also keeps an OPC UA configuration listener on disposed device models. Switching projects should fully detach from the old project and clean up its markers.

In the "project" branch of propertyChange, the manager currently calls markersMap.clear() and then removeAll(netProxyProject). Clearing the map first throws away the only references to the old project's markers, so they are never deleted. removeAll loops over the device models and strips their listeners. It does not remove the manager's "device model collection changed" listener from the device model manager, so events from the old project can still reach us. There is already a clear() method, which probably removes listeners and deletes the markers in the right order. I'll call that instead of repeating the logic inline. I'll update the comment to say the listeners are removed and the markers are deleted. I'll also make removeAll unregister the collection listener. I need to check that clear() still depends on the netProxyProject field, which is why the field is replaced only afterwards.

In the "disposed" handling for an IDeviceModel source, we remove the "mqttManager" and "disposed" listeners but not "m_OPCUAConfig", so a disposed model still references the manager. I'll remove that one too. Tests should check three things after a project switch: the old device model manager no longer notifies us, the old markers are deleted, and a disposed device model holds none of our listeners.